The 音乐视频 editor can only be reached in tests through the one test that signs in and walks from MainActivity's Create tab to the editor. It should be reached the same real way, with a recommended song and its two lyric lines, but the steps need to be reusable. Other test classes, such as the phone-screen layout checks, need the same entry path so they don't duplicate it or drift from it.

Today opensFromThePickedSongWithPanelsAndExports does everything inline. It signs in through Editors.signIn, builds MainActivity, finds the MainCreateFragment, waits for the next started activity, asserts it is SubMusicActivity, and then opens it with Editors.open before checking the panels and exporting. That flow is the only honest way to get the editor with a picked song and lyrics, and it is locked inside one test method. I'll move everything from building MainActivity through Editors.open into a public static open() on SubMusicActivityTest that returns the SubMusicActivity. The test method then calls Editors.signIn and open() and keeps its assertions unchanged. PhoneScreensTest can import SubMusicActivityTest and call the helper.

I'm leaving signIn out of the helper on purpose. Callers may want a different account state, for example a member instead of a plain sign-in, the same way the other screen tests choose Editors.member. The helper keeps the class-name assertion and the wait for the next started activity, so any caller fails at the same point if the picker stops handing off. The existing test should pass with no changed expectations. The panel list assertion is the check that the refactor kept behaviour intact.